The alarm screens manage their fragments through short, unclear calls such as c().a(...) and transaction objects of an unclear type s. Nobody can tell what these calls do without tracing them. The list screen, the edit screen and the map screen all need to find, replace and remove fragments in their containers, and to pass activity results on to them. These calls should use the platform fragment manager and its readable method names, so the fragment code is easy to follow and agrees with the fragment classes it handles. Behaviour should stay the same.

Right now every fragment operation in this activity goes through c() and terse single-letter methods. c().a(id) looks up whatever sits in a container. c().a() opens a transaction of type s. On that transaction, b(id, fragment) puts a fragment in the container and a bare b() finishes the transaction. Elsewhere c(fragment) drops a fragment, and alarmList.a(...) passes on an activity result. The same letters mean different things depending on the receiver. That makes removeEditFragment, the two places that show an AlarmEditFragment, onActivityResult and the two-pane setup in onCreate hard to check.

I'm moving all of these onto getFragmentManager() with the framework types android.app.Fragment and android.app.FragmentTransaction. A lookup becomes findFragmentById, putting a fragment in place becomes beginTransaction().replace(...).commit(), removal becomes remove(...).commit(), and the forwarded result calls onActivityResult on the fragment. The class is an AppCompatActivity, so the support manager is the obvious other option. I'm choosing the framework manager because the other activities are moving the same way, AlarmEdit for its transaction and AlarmMap for every map_container lookup. Mixing two managers would mean lookups miss fragments added through the other one.

That choice only works if the fragments involved are framework fragments. AlarmListFragment is cast straight from findFragmentById, and AlarmEditFragment is handed to replace. Both probably have to extend android.app.Fragment now, and that still needs a look. AlarmMapFragment's base class still needs checking for the same reason. The calls I'm not changing, fragment.e(arguments) and alarmList.b(), have unclear names, and they have to keep resolving on whatever base those classes end up with. The null check in removeEditFragment stays. onActivityResult still dereferences the list fragment without a check, as it does today.

A test should run the two-pane layout. Selecting an alarm should show the edit fragment in alarm_edit_container. Selecting another should replace it, and removing it should leave the container empty. A result delivered to the activity should reach the list fragment's onActivityResult, and the list should come up in single-choice mode. The AlarmMap screen should still find its fragment in onCreate, onNewIntent and on Back.